The splash and config-loading code, like the other mod screens, carries noise that makes it harder to read. It passes a bare 0 as the shared-preferences mode and round-trips the response string through UTF-8 bytes for no effect. It also calls toString() on a value that is already a string, and the navigation options for the forced-update route have a name that says nothing about their purpose. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same stored data, navigation and update check.

Today loadConfig reads the response body into responseString, encodes it to UTF-8 bytes and decodes it back before handing it to Gson. A Kotlin String is already decoded text, so this round trip changes nothing for well-formed input. The only case where it could differ is a string with an unpaired surrogate, and a JSON config body should not contain one. I'll pass responseString straight to Gson and drop the StandardCharsets import. The companion application class does the same pointless byte round trip on its asset JSON, so I'll tidy it the same way. In SplashScreen, stringResource already returns a String, so the trailing toString() can go.

The preferences call uses a literal 0. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what the argument means. It needs the Context import. The file name "" and the key "qxtrssqxtrss_DATA" must stay untouched, because ModsScreen, ModItem and DownloadScreen read that same file and key back when ModDataHolder.data is null. I'll switch those readers, SaveModIndexAction and the privacy screen to MODE_PRIVATE too, so every access looks the same.

The forced-update branch navigates to "UpdatePqxtrss" with PopUpAction. The condition stays as it is: enable is true and versionCode is greater than 1. I'd rather rename that options object after its purpose, the way initAppo's NavigateAction2 becomes a grid-specific name, than add a comment at each call site. Renaming means the declaration and any other users have to move with it, and I still need to check where those live. A test should pin down three things. loadConfig still writes Gson's JSON of the data under "qxtrssqxtrss_DATA". It still navigates to the update route and returns early only under that condition. Otherwise it goes on to initAppo.